The paging helpers currently require the fetcher to return a flow of List<T>. Our fetchers now emit paging responses that carry a server total alongside each page, so they cannot be passed to createEmptyAwarePagedLiveData. That function should accept those fetchers and still give back a LiveData of PagedList<T>. It also needs to be callable as a plain static method from Java.

Today createEmptyAwarePagedLiveData types the fetcher as a lambda returning Flow<List<T>>. It passes the fetcher into a data source factory and then calls toLiveData on that factory with a fixed page size, initial key 0, and a boundary callback. The data sources underneath are moving to a looser Flow<*> fetcher, because the flow now carries response objects rather than bare lists. They also report CoroutineState instead of a Boolean. A typed signature here would no longer match what the factory expects. So I widen the parameter to Flow<*>, the same way as the sibling PagedLiveLists functions.

Once the fetcher is untyped, the factory probably no longer infers as DataSource.Factory<Int, T>. Rather than thread T back through every layer, I cast the factory to DataSource.Factory<Int, T> with UNCHECKED_CAST suppressed. That keeps the return type LiveData<PagedList<T>> for callers. I add @JvmStatic so Java callers reach the function without going through Companion. The cost is that the element type is no longer checked at compile time. A test should feed a fetcher of paging responses and check two things: items come out as T, and emptyState turns true when nothing loads.